The downloaded-audiobook chapter list no longer builds, because its row binding calls the play-icon view and the density helper in ways their current signatures don't accept. Chapter rows should bind and show the thumbnail, progress, play state and rounded corners as before.

In ChapterListAdapter's view holder, bind passes item.imageUrl straight into binding.playIcon.update along with a named isDownloaded = true argument. It also calls DensityUtils.dpToPx(4) with an integer. The play-icon update probably takes a non-null String now and no longer has an isDownloaded parameter, and dpToPx probably expects a Float. Neighbouring adapters and fragments are being moved onto renamed bindings and methods in the same way, so this is a call-site fix, not a behaviour change. I'll pass imageUrl.orEmpty(), drop the isDownloaded argument and keep the other positional arguments in order, and pass 4f.

The null-image case needs care. An empty string has to mean "no thumbnail" in the view rather than trigger a failed load, and I still need to check that. I also need to confirm that leaving out isDownloaded doesn't change how a local chapter's icon looks, for example by showing it as not downloaded. isPlaying, bindChapter and the divider logic stay as they are. A test should bind a chapter with a null imageUrl without crashing and check that the play state follows viewModel.isPlaying() and playingChapter. The thumbnail radius should still equal 4dp in pixels.